There are two copies of the "close quietly" helper. The one in CommonsUtilsFactory only closes readers and writers. DataBaseManager has its own copy for connections, statements and result sets. One general helper should handle all of these, null-tolerant and logging failures, so the logic lives in one place.

Right now CommonsUtilsFactory.close takes a Closeable and only catches IOException. DataBaseManager.close does the same job with a separate implementation: it takes an AutoCloseable, catches Exception and logs it through LogManager.errorLog. The duplication exists only because the common helper's signature is too narrow. A JDBC Connection or ResultSet is AutoCloseable but not Closeable, and its close throws SQLException rather than IOException.

So I am widening the common helper to accept AutoCloseable and catch Exception. The behaviour for readers and writers stays the same, because Closeable extends AutoCloseable, so existing callers should still compile. I could have made the IO code call DataBaseManager instead, but a database class is the wrong home for a general utility. DataBaseManager.close then just delegates, keeping its public signature for current callers. Its doc comment drops the logging note since the logging now happens in the shared helper. The java.io imports become unused. A test should cover a null argument, and a closeable whose close throws a checked non-IO exception, which must be swallowed.